In the shop detail screen, the loop that copies the shop's auth entries into the header adapter's list names its temporary `model2`. The name says nothing about what the object holds. Rename it to say it is an auth item, with behaviour unchanged. Use the same name wherever this copy pattern is repeated so the code reads the same everywhere.

The loop walks `mShopDetailModel.getAuthList()`. For each `ShopDetailModel.authList` it builds a `ShoplistModel.shoplist.authlist` and copies across at_id, orders, pic, pic1 and remark. It appends that object to `mAuthList`, and `horHeadAdapter.notifyDataSetChanged()` runs once after the loop. The only problem is the local name `model2`, which hides the fact that it is a converted auth entry. I'll call it `authModel`. That keeps it distinct from the loop variable `authlist`, which differs from the type name only by case and would be confusing to reuse. Pulling the copy into a shared converter is a bigger step than a naming cleanup needs.

Behaviour must not change. Every setter call and the add stay in the same order. The service details screen has the same loop, without the orders copy, so I'll give its local the same new name. A test would only need to confirm that `mAuthList` holds the same copied fields as before.